Searching for new-house matches breaks when the search key or the demand info contains characters such as spaces, ampersands, equals signs, hash marks or non-ASCII text. The values should reach the match page intact, exactly as typed or supplied, so results match what the user asked for.

Right now goToNewHouseMatchHousePage fills URL_NEW_HOUSE_MATCH_HOUSE_PAGE through String.format with the raw searchKey and the raw "demand_info" extra, then hands the string to SchemeAction.doUriAction. A key like "a&b=c" or text with a "#" changes the URI's structure, so the page gets truncated or extra parameters. The fix is to percent-encode each value with Uri.encode before formatting. Encoding the whole finished URI would also escape the scheme's own separators. Rebuilding it with Uri.Builder would mean dropping the format-string constant. Encoding only the substituted arguments keeps the template unchanged.

For edge cases, Uri.encode of an empty string stays empty. It returns null for null, so a missing extra still formats as "null", and the comment should keep saying that. The receiver probably decodes query parameters, but I still need to check that it decodes exactly once. A test should round-trip a key with spaces, "&", "=", "#" and Chinese text.